The image handlers read the manager's view-to-key map and its fallback bitmaps through fields named b, c and d. Nobody can tell which is the bound key, the placeholder or the error image without tracing the code. We want descriptive names so the loading logic can be read and maintained safely.

Today TaggedImageHandler looks up the key for its ImageView in manager.b. It applies the message only when that key equals keyPrefix + keySuffix. On a null bitmap it shows manager.d if that is set, otherwise manager.c. The same cryptic reads appear in DefaultImageHandler, ImageViewHandler and ImageRequestHandler. The manager is being rewritten with imageViewKeys, defaultBitmap and errorBitmap, so every handler has to follow. I rename the field accesses and keep the logic as it is. A discarded result on a key mismatch and the fallback order of error before default stay exactly the same. I also update the comment that mentions manager.b.

I am not adding a getter API. The handlers sit in the same package and already use package-private fields, and a plain rename keeps this behaviour-neutral. Other callers of b, c and d probably exist, so I still need to check the whole project for them, or it won't compile. A test should pin down three things. A stale view binding drops the result. A failed load shows errorBitmap when it is set. Otherwise it shows defaultBitmap.